The request-options class in the net library is called RequestOptions2. The trailing "2" hints that there is some other RequestOptions, which is confusing to anyone reading or calling it. We want the class to be named RequestOptions everywhere it is used, including its nested HeaderType. Request behaviour must stay exactly the same: headers, body params and timeouts should be sent as they are today.

In this loader, the request builder gets its configuration from the options class. The builder is given connect and read timeouts of 5_000. It then has "auver", "Content-Type" and "Connection" added as HEADER params. Each entry of a non-null params map goes in as a BODY param (a null value becomes ""), and the entry is removed from the map. Every one of these calls goes through RequestOptions2.HeaderType. I'm renaming the class in com.renvivel.netlib.base to RequestOptions. That means updating this file's import and the four HeaderType references, and keeping all keys, values and target types as they are. Nothing else in the logic changes.

The rename has to land in one step across every reference, or the build breaks. That includes the class declaration itself and NetRequestBuilder's option field. It also covers NetRequestBuilder's addParam, addHeader, setRequestOption and getOption. Beyond that, it covers AdRequest.getRequestOption and its AdRequestBase implementation, ApiRequest's field, constructor and header comment, and the imports and calls in BootAdLoader, BaseAdsLoader and IpdxManager. I'll also search for any remaining string or reflective mentions of the old name, which probably don't exist. I rename instead of adding a subclass or alias so that only one type is left. A test should confirm that HEADER params end up in headers, URL params in query, and everything else in body, as before.